The shared service that turns images to and from bytes has a name that reads like a general byte codec. It sits beside other service fields with mixed naming styles, such as the time service. Readers of the serialization code in review lists, notices, items, attachments, ads and map tiles cannot tell from the name that it handles images. The image and time services should be reached under clear, consistently styled names. The stored byte format and all read/write behaviour must stay exactly as they are, so existing saved data keeps loading.

Today ReviewList reads and writes its small, medium and large images through Services.ByteCodec. On read, each image is an int length followed by that many bytes, and a positive length is decoded into a sample wrapped in a new SampleNode. On write, only the SampleNode's sample is encoded, and a 0 is written as the marker for a missing image. The same service is used by FindGeneralActivity, Notice2, TypedItem, Attachment, TreeItem, Advertisement and MapTile, which also calls decodeImage. The problem is naming, not behaviour. The field is capitalised like a type and named for bytes, when what it actually provides is image encoding and decoding. Services.Times has the same capitalised style.

I am renaming the field to an image-oriented lower-camel name and moving every call site over in the same change. Services.Times gets the matching treatment as clock. The other option is to keep ByteCodec as an alias that forwards to the new field. That would leave two spellings in use, and the old one would keep spreading. These are plain field references inside the project, so a full rename is cheap and the compiler catches anything I miss. The method names encode, decode and decodeImage stay as they are, so each call site changes only in the receiver.

The edge cases are all about keeping the wire format unchanged. Length checks stay as greater than 0, the zero marker is still written for a null image, and the field order inside each read and write path is not touched. ReviewList has two read paths. The one near the top reads small, medium, large, while the later one reads small, large, medium, which matches the write order of small, large, medium. I am not changing either order here. Whether the first path reads a different stored format probably needs its own look, kept apart from a pure rename. Other Services consumers not covered so far still have to be updated, and so does the Services declaration itself. Any test doubles or setup code that assign the old field names need the same rename.

A test should pin down round-trips. Write a ReviewList with all three images, then read it back through the path that matches the write order, and check that each sample decodes to the same image data. A second case writes with some images null and checks that the zero markers are written and that those images stay null when read back. Similar round-trip checks on Attachment, TreeItem and MapTile would confirm that nothing beyond the receiver name changed.